The new login flow keeps singletons that hold pending requests and retry state across a login round. AppStart does not yet treat them like the other singletons it lists by field name. Their stale queued callbacks or retry flags could therefore outlive the state they belong to. They should be handled the same way as the existing session and DAO singletons.

AppStart keeps an array of "class#field" strings naming static holders, such as the GuestSessionRequest fields, DaoManager#INSTANCE.daoSession and the DAO instanceRef fields. It probably runs over them at startup to reset or clean up static state. Login now routes through two new singletons. LoginCallbackQueue#instance collects requests waiting on login, and LoginMainActivity.finish() either retries or cancels them. LoginRetryManager#instance is notified from ZBBindMobileActivity on bind success and in onDestroy. Both keep per-round state, much like GuestSessionRequest's pendingCallbacks and retryCount, which are already listed.

The simplest fit is to append both entries to the same array instead of adding separate reset code. Whatever AppStart does with these names then covers them too. I still need to check that each class really has a static field named exactly instance, because a wrong name would probably fail quietly or throw when it is looked up. A test should confirm that after this handling runs, a fresh getInstance() has no leftover queued callbacks and no retry flag set.